The generated config delegate classes call their `Config` field by different names. `WindowsConfigSpecialInlinedReqClosure6` calls it `req` and its read result `obj`, while the optional Windows, Mac and Linux delegates call it `thisOpt`. The goal is one clear, consistent name across these classes, so the code reads plainly and is easier to maintain.

`WindowsConfigSpecialInlinedReqClosure6` takes a `Config` as `req`. It drops leading underscores from the property name, kebab-cases it to get a key, and reads a `String` through `ConfigReaders.read`. It holds the result in `obj`, or throws `ConfigException.Missing` with `req.origin()` and the key when the read gives null. Neither `req` nor `obj` says what the thing is. The sibling delegates `WindowsConfigOpt`, `MacConfigOpt`, `LinuxConfigOpt` and their `*OptLazy` helpers use `thisOpt` for the same `Config` role. I'm renaming the constructor property to `config` and the local to `value` across all of them.

This is only a rename. Key derivation, the missing-key exception and the returned getter stay exactly as they are. The properties are private, so outside callers only see the constructor parameter name. Any call site that passes it by name (`req =` or `thisOpt =`) would probably break, so I still need to search for those. Existing tests should pass unchanged. A useful check is that a missing key still raises `ConfigException.Missing` with the kebab-cased key.